In the reply list adapter, the image-decoding helper passes a bare literal 0 as the Base64 flags argument, and its doc comment has to explain that 0 means the default alphabet. Readers should be able to see the intended decoding mode directly in the code. Behaviour must not change.

Right now decodeImage calls Base64.decode with the flags argument set to the literal 0. It then hands the bytes to BitmapFactory.decodeByteArray and returns the bitmap. Any Base64 failure is caught, and the method returns null. The only hint that 0 means "default alphabet" is the doc comment. That is fragile: someone could later edit the call or the comment and make them disagree. Base64.DEFAULT is the named constant for exactly this mode, so I'll pass it instead. The call then describes itself, and I can trim the parenthetical from the doc comment.

I'm deliberately not switching to another flag such as URL_SAFE. That would change which inputs decode successfully, and the goal here is to keep behaviour identical. Base64.DEFAULT is 0, so the decoded bytes, the null returns for invalid Base64, and the null returns from BitmapFactory for non-image bytes all stay the same. Callers need no changes. This is a readability change, so no new test is strictly needed. A round-trip check, encoding a small bitmap and decoding it back, would confirm nothing shifted.